The eID gate that runs before a recommerce ad's shipping step is supposed to open its own verification prompt. Today the app router does not route that request: the seller sees a failure toast and the gate gets no answer. The prompt's fragment is also out of step with the view model and Compose screen it should use. Opening the gate's prompt should show it. Confirming should launch the eID sign-in and report the verified result back to the gate, then close. If the precheck finds the seller already verified, the prompt should report verified and close without the sign-in.

Right now EiDVerificationPopupFragment binds to EiDVerificationPopupViewModel and reads EiDVerificationPopupFragmentArgs through the navArgs import from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. It calls EiDVerificationPopupScreen with onStartEiDVerification and onGoBack, and its navigation handler only knows GoBack and StartEiDVerification. In the router, EiDVerificationScreens.OpenEiDVerificationPopup has no branch of its own, so it drops into the else case, shows failToast and returns null. That is why the gate never reaches a prompt.

I want the existing fragment to become the gate's prompt rather than adding a second one. It already defines FRAGMENT_REQUEST_KEY and BUNDLE_KEY_VERIFIED, and callers register their listener under that key, so reusing it keeps the contract they depend on. I switch it to EiDVerificationViewModel and to EiDVerificationFragmentArgs, which is probably the args class generated for the destination in recommerce_eid_verification_graph, and I fix the navArgs import. The screen now takes isLoading, onProceed and onCancel. I feed isLoading by collecting viewModel.isLoading() as Compose state, so the screen can probably show progress while the precheck runs. onProceed still calls startEiDVerification(args.adId) and onCancel still calls goBack(args.adId).

The case that matters most is a seller the precheck already finds verified. The view model emits GoToNextScreen for that, and the handler has to deal with it, also so the `when` over NavigationEvent stays exhaustive. For it I set the fragment result with BUNDLE_KEY_VERIFIED true and call navigator.goBack, skipping the sign-in entirely. Reporting true here matches what the gate would have received after a real sign-in, so the gate needs no special branch for it.

Elsewhere, the router gets a branch that builds the "app://recommerce-adinput/eid-verification?adId=…" deeplink for OpenEiDVerificationPopup. BuyExtraVisibilityFragment needs the same navArgs import fix, and it must be updated to its screen's renamed parameters. Its view model gets registered in the statistics Koin module, and StatisticsScreens.BuyExtraVisibility gets routed instead of toasting. A Robolectric test should register a result listener on the nav host's child fragment manager under FRAGMENT_REQUEST_KEY. It should then set EiDVerificationScreens.OpenEiDVerificationPopup(itemId) on the navigator, wait for the prompt fragment and click "Confirm with BankID". Finally it should check that exactly one true result arrived and that the prompt is no longer the top fragment.